The test host opens activities in the wrong order, and sometimes more than once, when an app starts several activities in one step. When an activity starts another for a result, or when the application context starts an activity, the host currently reads the started intents from two different places: the current top activity and the application. Robolectric records every start in both places and hands back the most recent one first. As a result, screens can open in reverse order or be duplicated. Each started activity should open exactly once, in the order the app started it, so that multi-step flows behave as they do on a device.

Right now `settle()` takes `current()` as the top activity and drains `shadowOf(top).getNextStartedActivityForResult()`, opening each intent with that activity as its parent and its request code. After that it drains `shadowOf(app).getNextStartedActivity()` and opens those with no parent and a request code of -1. I think Robolectric keeps every start on the instrumentation as well as on these per-context queues, and pops them newest first. That explains both bugs. A start can show up in both drains and open twice, and a burst of starts comes out reversed. There is also a smaller issue: when `current()` is null, the per-activity loop is skipped entirely.

Reading from both the activity shadow and the app shadow is what causes the problem, so I want a single source for all starts. The shadow instrumentation looks like that source, but its `getNextStartedActivityForResult` is probably not public. I will call it by reflection. I'll move the extracted instrumentation from a local in `boundService` into a field, so `boundService` and a new small helper that invokes a declared no-arg method can share it. I pop everything into a list, inserting at index 0 so the list ends up oldest first. Then I call `shadowOf(app).clearNextStartedActivities()` so the app queue does not replay those starts later. After that, each one opens against `top` with its request code. I need to check whether clearing the app shadow also clears what the instrumentation holds, or whether draining the instrumentation already leaves the app queue empty. I also need to check that `open` copes with a null `top` for starts that come from the application context. The service drain and the calls to `runJobs` and `closeFinished` stay as they are.

Tests should check that an activity starting two activities in a row ends up with them opened in that order, with each opened once. They should check that a start from the application context opens exactly once. They should also check that `startActivityForResult` still delivers the right request code, so results are routed back correctly.